In UnzipPresenter, the field that holds the server-side unzip task id is named `localPath`. That name suggests a filesystem path, yet every place that uses it treats it as a task id. It is set from the unzip response's task id, looked up from the offline task table by user and file id, passed to the stage and directory-key lookups, and passed to the progress query. The misleading name makes the polling and completion logic hard to follow and easy to misuse. The field should carry a name that says it is a task id. Behaviour must not change.

Right now UnzipPresenter has a public String field called `localPath`, and it never holds a path. In the unzip response callback it is set to the value under "com.qq.qcloud.EXTRA_UNZIP_RSP_TASK_ID". In `prepareUnzip`, when it is empty, it is filled from `OfflineTaskDao.getTaskIdByKey` using the uin and the item's file id. It is then passed to `OfflineTaskDao.getTaskStage`, `OfflineTaskDao.getPdirKey` and `FileSystemServiceHelper.queryUnzipProgressEx`. On completion, the progress callback sets it to null so that a later `prepareUnzip` looks the id up again and a stray poll does not query a finished task. The comments around it already call it a task id, which shows how far the name has drifted from its meaning.

The fix is a rename to `taskId`. I also considered leaving the field as it is and only adding a comment on the declaration. But the name is what readers see at each use site, and `unzipPresenter.localPath = null` next to a dstDir assignment reads as though it concerns a directory. A rename costs little and removes that confusion. Splitting the field into separate "pending id" and "looked-up id" fields would change behaviour, and nothing calls for that.

The rename covers the declaration, the null assignment in the completion path, the assignment from the packMap in the unzip callback, and every read and write inside `prepareUnzip`. The comments that mention `localPath` by name also need updating, or they will point at a field that no longer exists. The field is public, so other classes could reference it. I need to search the project for `.localPath` on UnzipPresenter instances before I finish. Other classes may well have their own unrelated `localPath` fields, so I have to check each hit rather than replace blindly.

The edge cases stay the same because the logic is untouched. The empty check still uses `TextUtils.isEmpty`. When the looked-up id is empty, the method returns early without sending a message. Stage 1 still short-circuits to message 1000 with the stored pdir key. Clearing the field to null on completion still forces a fresh lookup on the next `prepareUnzip`.

Testing should confirm that behaviour is identical. After a successful unzip response, the field holds the returned task id and the next poll queries progress with that id. With the field empty and no offline task found, `prepareUnzip` sends nothing. With a stage-1 task, dstDir is set from the pdir key and message 1000 is sent. After the completion callback, the field is null.